In the image editor, moving the brightness/contrast/saturation sliders can give a broken preview. When the displayed bitmap is replaced after the first slider move, later adjustments keep drawing into the old bitmap, and the on-screen image stops reacting. Fast slider drags also queue many background redraws that can overlap on the same drawing surface and paint, so the picture may end up garbled or half-updated. The edited image should always reflect the current slider values on the bitmap actually being shown.

Right now onProgressChanged builds the Canvas lazily, only when canvas is null, and wraps whatever displayBitmap is at that moment. The code's own comment admits that a later swap of displayBitmap never rebinds it, because canvas is never cleared. So after displayBitmap is replaced (probably by crop, rotate or loading another image elsewhere in the activity; I still need to check every place it is reassigned), applyColorFilter keeps painting into a stale bitmap. On top of that, each slider tick sends applyColorFilter to ThreadPoolUtils.executeTask, and those tasks can run at once on the shared canvas, paint and the matrices it resets and concatenates.

For the stale binding I'd rather not hunt down every reassignment of displayBitmap and null the canvas there, since a future swap could easily miss it. Instead I'll remember which bitmap the canvas wraps in a canvasBitmap field and recreate canvas and paint whenever that reference differs from displayBitmap. It's an identity check, so a new bitmap object is always noticed.

For the overlap I'll make applyColorFilter and onProgressChanged synchronized on the activity. Redraws then run one at a time, and the rebind on the UI thread can't swap canvas while a background redraw is using it. The catch is that the UI thread may briefly wait on a running filter. I accept that over adding a queue. Ticks still each queue a full redraw; only overlap goes away. A test should swap displayBitmap after a slider move and check that the next adjustment lands on the new bitmap. A second test should fire rapid progress changes and check that the final pixels match a single redraw from baseBitmap.